The paper-correction screen's test covers several web-to-native bridge calls, but nothing checks the "dialogBox" call. That call lets the page show a native confirm dialog with a title, content and buttons, then receive the chosen button's type back. We need test coverage that the dialog appears with the requested button text and that tapping a button reports the right value to the page.

The test already pulls handlers out of the registered bridge map and calls them directly. It calls "xesApp_nativeAbility_getNativeInfo" with an empty payload and a callback that writes into a one-element answer array, then checks the JSON it gets back. I want to do the same for "dialogBox" right after that check, reusing the answer array. The payload gives a title, content and two buttons, "No" with type "0" and "Yes" with type "1". Driving the real handler is better than building the dialog by hand, because the point is to check how the page payload maps to the button labels and what goes back to the callback.

To reach the dialog, I use Robolectric's ShadowDialog.getLatestDialog(). Then I find the confirm button by btn_dialog_ok from the basewebview R class, since the layout probably comes from that module. The test checks that its label is "Yes", which pins down how button entries match the OK button. It then clicks it and checks that the callback got "1", the type of that button, and not its text. The test needs imports for Dialog, Button and ShadowDialog. The handler probably shows the dialog at once, but if it posts to the main looper, I may need to idle it first.